In StreamReceiver, the field and constructor parameter named `paused` really record whether anything has been received from the remote peer. They are set to true once traffic arrives, and that ends the heartbeat loop. The name suggests the stream is suspended, which misleads anyone reading or calling the constructor. The name should say what the state means, with no change in behaviour.

Right now `paused` starts from the constructor argument. `onReceive` sets it to true when an event arrives from the expected address, updating `remoteAddress` and touching activity at the same point. In `loop()`, the condition `!stopped && !paused` keeps sending `Heartbeat(channelId)` and waiting idle until it flips. So the flag means "the peer has been heard from, stop probing". Calling that "paused" reads backwards: a paused receiver sounds like it should stop working, but here the flag turning true is what lets the receiver proceed. I'll rename it to `peerHeard` in the field, the constructor parameter, the assignment in `onReceive`, and the loop condition. It stays volatile because `onReceive` and `loop` probably run on different threads.

I'm not adding a separate "paused" concept or changing how it is set. This is a rename only, so the semantics, including when the flag becomes true and the heartbeat loop exit, stay identical. Callers that pass the last boolean to the constructor are unaffected at the binary level, since parameter names don't matter there. I should still check the call sites to make sure their meaning matches: true means the peer is already known, so no heartbeats are sent. Existing tests that construct the receiver with either value should pass unchanged. A useful test pins that down: with false, heartbeats go out until a matching event arrives; with true, none are sent.